Uploads can go wrong in two ways when a transfer hits trouble. If the web door answers a piece with a page that is not JSON, such as an error page from a gateway in front of the server, the upload does not go through the usual retry and backoff. And in both the web door and Drive loops, an I/O failure that carries no message is retried without end instead of giving up after the usual four retries. Both cases should retry a bounded number of times and then fail cleanly.

In the web door upload loop, each piece is PUT and the reply is parsed with r.json() before anything else looks at it. If the body is not JSON, whatever that parse throws probably escapes the IOException handler, so the transient failure is never retried. I will catch any exception from the parse and turn it into an IOException that names r.code and says the answer was not understood. That sends it into the existing handler, which counts a failure, waits 1.5 s times the failure count, and tries again. Converting it there is simpler than widening the outer catch, which would also catch things that are not transfer failures. A 409 still reaches its branch, because a 409 body is JSON and carries "have".

The second problem is in the rethrow condition of both loops. The check fails >= 4 sits inside the e.getMessage() != null test, so an IOException with a null message skips the cap and loops forever. I will move the count check ahead of the null guard, so the cap applies to every IOException. The cancelled, isFinal and "Drive refused" checks stay behind the null guard, since they read the message. The Drive loop has the same fault and gets the same fix. Tests should check that a non-JSON reply is retried and then rethrown once the cap is hit. They should also check that a repeated IOException with no message stops after four retries in both loops.